On the sport diary's edit page, saving while a new, unsaved row is scrolled out of view fails when it should not. That row has no views at that moment. Saving should treat such a row as unfilled and prompt for the sport type, the same way the switching page already prompts for its times.

Right now the save loop walks mEditAdapter.data. For each row whose id is null, it calls getViewByPosition for R.id.et_type and R.id.tv_duration and casts the result straight to EditText and TextView. A recycled row, one scrolled off-screen, has no holder, so getViewByPosition probably returns null. The non-null cast then throws before any validation runs. I'll make both casts nullable and read the text through safe calls with orEmpty(). A missing row then counts as empty, hits the existing type.isEmpty() check, shows d_input_sport_type and stops the save. The focus request becomes a safe call as well, because there is nothing to focus when the row has no views.

I could try to read values from the data model instead of the views. The current code validates through the views, though, and the new comment accepts that an off-screen row is asked for again. That keeps the fix small. The duration branch after the type check probably needs the same care, and I should look at it. For the test, I'll extend the existing switching-row test to loop over SPORT as well. It should add eight rows, scroll to the end, assert position 0 has no holder, press save, and expect the sport-type toast.